On the main screen, if I leave Disco Today and then come back, the loading screen stays up and the pager never starts moving, even though the images arrive. Coming back should behave like the first visit: the loading screen clears once the first images are in.

Every time DiscoTodayViewPager creates its view, it starts a fresh fetch and shows rlLoading. Each DiscoTodayFragment page lowers its parent's DT_LOADING_CHECK_COUNT in onLoadingComplete. Once that count reaches 1 or below, StartDTTimer runs and the loading view clears. onDestroyView only cancels the timer. So when the fragment comes back from the back stack, the ViewPager probably restores its saved state, and the old pages come back with images that already finished. The count never drops, and the loading screen stays. I could reset the count or skip the loading view when pages already exist. Instead I'll make returning match a first visit: stop the pager (discoTodayViewPager) from saving its state, and set the adapter to null in onDestroyView so the pages are removed. New pages then download their images again and clear the loading screen the same way the first visit does.

One edge case comes with this. An image load that began on a removed page can finish after that page is detached. At that point getParentFragment() returns null, so DiscoTodayFragment must return early before it casts and decrements. The timer is still cancelled first, as before. A test should open Disco Today, leave it, come back, and check that rlLoading clears once the images load. It should also check that a load finishing on a removed page does not crash.